The members injector for DeletedPlanDefinitionSync is hard to read. Its parameters carry positional names like paramProvider1 and paramDeletedPlanDefinitionSync, which say nothing about which dependency each one supplies. The injection lines also wrap every provider result in a cast to a type the Provider's generic parameter already fixes. Please make the class readable by giving parameters names that match the fields they feed and by dropping the noise. Behaviour must not change: null handling, injection order, the assertions and the public create signature all stay as they are.

Today the injector holds three providers: planDbProvider typed Provider<PlanQuery>, planDefinitionApiProvider typed Provider<PlanDefinitionRepository>, and planDefinitionDbProvider typed Provider<TrainingPlanDb>. The private constructor and the static create factory take these as paramProvider1 through paramProvider3. A reader has to count positions to know which is which, and the order matters because two of them are database-ish types that are easy to mix up. injectMembers takes paramDeletedPlanDefinitionSync, throws NullPointerException("Cannot inject members into a null reference") for null, and then assigns planDb, planDefinitionApi and planDefinitionDb from the providers. Each result is cast to the very type the provider is already declared with.

I'll rename the parameters after the fields they initialise: planDbProvider, planDefinitionApiProvider and planDefinitionDbProvider, with the injection target called instance. In the constructor the new names shadow the fields, so every assignment must keep its explicit this. qualifier, which it already has. The assert lines then check the parameter, which is still the right thing to check. The casts on get() are redundant given the generic types, so I'll drop them. The compiled assignments and their order stay exactly the same.

I considered going further, for example replacing the asserts with Objects.requireNonNull or moving the null check. That would change when a null provider fails: today it only fails under -ea, otherwise on the first injectMembers call, as the existing comment says. The task is to keep behaviour, so the asserts and the explicit throw stay, and the comments describing them stay accurate. Parameter names are not part of the Java binary signature, so callers of create are unaffected. The Provider import and the generic types do not change either.

No other code needs to change. A test should pin down three things. injectMembers(null) still throws a NullPointerException with the same message. With three distinct stub providers, each field receives the value from its own provider, which would catch any accidental swap during the rename. And create returns a working MembersInjector.